The astro classes still carry Kotlin runtime null-check boilerplate and a few pointless temporaries. Examples are Intrinsics.checkExpressionValueIsNotNull calls on strings that can never be null, a copy of jd in siderealTime, and the kotlin.jvm.internal.Intrinsics import. Clean these up so the code reads as plain Java and drops the Intrinsics dependency. All computed values and toString output must stay exactly as they are.

In JulianClock, toString builds its text in a StringBuilder, puts result.toString() into a local, checks that local with Intrinsics.checkExpressionValueIsNotNull, and returns it. StringBuilder.toString never returns null, so the check does nothing except tie the class to kotlin.jvm.internal.Intrinsics. HorizontalPosition and GeoPoint do the same after string concatenation, which also cannot give null. I'll return the expressions directly and drop the Intrinsics imports in all three files. DefaultConstructorMarker is still imported where it is used, so I keep it. In siderealTime, the local d is only a copy of jd. I'll use jd directly in the floor, in t, and in the fractional-day term (jd - d0), leaving the constants and the order of operations alone.

Nothing should change in behaviour. Floating-point results are the same because the expression is the same with one variable renamed. A test should pin siderealTime for a couple of jd values, including a whole-number jd where jd - d0 is zero. It should also check the toString output of each class, including GeoPoint's "Missing" result when latitude or longitude is NaN. Other uses of Intrinsics in the package probably still need a look.